Label printing from the time-based label popup, and from the other label print entry points, still builds its jobs with the old LabelPrintJob class. Every label print path should use the replacement label job type, so that all screens queue and print labels the same way.

In PopupLabelPrintAccordingTimeActivity, each product becomes a LabelPrintProduct whose print count is `getQty().intValue()`. That count truncates toward zero, so a quantity below 1 prints no labels. The product is then wrapped in `new LabelPrintJob(labelPrintProduct, true)`, marked with `setHaveToTrace(true)`, and handed to `PrinterManager.getInstance().addJob`. The replacement job takes the same two arguments and is used as a BaseTicketJob. So the fix is a constructor swap plus the import. The print count, trace flag and queueing call stay as they are.

I could change LabelPrintJob itself instead. But other code probably still depends on it, so I switch the callers explicitly. The same swap is needed in PopupLabelPrintInputFragment, PopupLabelPrintNumActivity and the Kotlin stock-flow `printLabels`. The fragment keeps its old LabelPrintJob import next to the new one, which probably needs a look and cleanup if nothing else uses it. A test should confirm that each path queues the new job type with the trace flag set and with the print count that path sets.